The Xiaomi push receiver overrides callbacks with one-letter names (a, b, d) and clears notifications through a helper class called g_2. It is unclear whether these match the callbacks the PushMessageReceiver base class actually exposes. The two overloads named a and b are also easy to confuse. As a result it is hard to tell which handler runs for pass-through messages, arrivals, clicks, command results and registration results. The receiver should override the SDK's documented callbacks and clear notifications through the public client API. Then messages and the registration token keep reaching our code, and the code can be read and maintained.

Right now QXiaoMiPushReceiver has five @Override methods named d, b, a, a and b. Only their parameter types tell them apart. The MiPushMessage ones are d, b and a. The MiPushCommandMessage ones are a and b. Their bodies give away what each one means. The one with the comment about handling command results and caching the regId on success is the command-result callback. The one that says it is where the token gets reported is the registration-result callback. Of the message handlers, b reads getContent and behaves like the click handler. The remaining a and d are the arrival and pass-through handlers. cancelNotify calls g_2.f(context), and the name of that call says nothing about what it does.

My plan is to rename each override to the matching public callback. d becomes onReceivePassThroughMessage, b(MiPushMessage) becomes onNotificationMessageClicked and a(MiPushMessage) becomes onNotificationMessageArrived. a(MiPushCommandMessage) becomes onCommandResult and b(MiPushCommandMessage) becomes onReceiveRegisterResult. The import moves from g_2 to MiPushClient, and cancelNotify calls MiPushClient.clearNotification(context). I considered keeping the short names and adding comments, but that ties the receiver to names nobody can check against the SDK's documented API. The named overrides also let @Override catch any mismatch at compile time. The bodies themselves stay as they are.

The most likely mistake here is swapping the two command overloads. If the regId caching and the token reporting end up in the wrong callbacks, the token might be reported on every command result, or never. The existing comments tie caching to the command result and reporting to the register result, and I keep that split. The null first argument for the register command, which the existing comment mentions, is still handled where it is today. The same move toward clearer names is happening in other parts of the project, for example QMsgInfo becoming MsgInfo and the marsHelper calls being renamed. I probably still need to check that the push-registration path calling into this receiver still compiles against the SDK version on the classpath.

A test should send a MiPushCommandMessage for the register command through onReceiveRegisterResult and check that the token is reported. Sending the same message through onCommandResult should only cache the regId. It should also check that the clicked callback reads the content, and that cancelNotify clears notifications through MiPushClient.